Push messages of types 1 to 4 are often ignored. If a matching push does not arrive within a few seconds of the handlers being registered, that handler stops working for the rest of the session. Every later push of that type then shows no notification and triggers no action. Each handler should keep listening for as long as the app runs, however far apart the messages come.

Each of the four handlers in `UPush` subscribes to `RxBus.observeEvent(IMessage::class.java)`, filters on `pushType` (plus, on three of them, the login check or the `sosoAlias` match), and then applies `.timeout(3, TimeUnit.SECONDS)`. On an open-ended event stream that operator fails the chain with a TimeoutException when no item reaches it within 3 seconds of subscribing, or 3 seconds after the previous item. The upstream subscription is then disposed. The timeout sits after the filters, so messages of other push types, or messages dropped by the login or alias checks, do not reset the clock. So any handler that gets no matching message within 3 seconds of being registered dies, and the error callback passed to `subscribe` runs once and never again.

The simplest fix is to drop the timeout from all four chains and then remove the now-unused `TimeUnit` import. I considered adding `retry` or resubscribing on error, but that only hides the problem and adds churn. If a time bound was meant to cap the work done per message, that limit belongs on that work, not on a stream of events. The filters and the main-thread `observeOn` on the type-2 chain stay as they are. A test should post a matching `IMessage` more than 3 seconds after the handlers subscribe and check that it is still handled. It should also send several messages spaced well apart and confirm that each one is processed.